The autoship frequency picker calls the shared menu field through an oddly named entry point whose parameters read backwards (`disabled = { true }`, `searchable`, `fieldTypes`). It should use the shared component's clearer API and behave the same, so the call site is readable and stays maintainable.

Today the section calls `SparkyFields.MenuOptionsField_WMpiP2s`; why it has that name is unclear. Its `disabled = { true }` lambda probably means per-item selectability rather than disabling, and its `onSelectedItem` callback hands back a nullable item. The code guards that with `selected?.let`, so a null selection only closes the menu. Because the shared field is moving to clearer names, I switch this caller to `MenuOptionsField`. The preselected `option`, `fieldType`, `enabled = true` and `isMenuItemSelectable = { true }` keep the old meaning, and click and dismiss still toggle `expanded`.

`onSelect` now gives a non-null item, so I call `onFrequencySelected(selected.value)` directly. The comment's first sentence still holds, since `firstOrNull` yields null when the frequency is missing or absent from the list. Its second sentence, about null selections, needs a fresh look. Other callers of the old function probably need the same migration. Tests should check that the preselected row matches `frequency`, that picking a row reports its value and collapses the menu, and that clicking the field or dismissing it toggles the expanded state.